The popup controller that looks up master data by center, outbound date and outbound batch keeps its last-queried center in a field whose name breaks the camel-case pattern used by its sibling fields. The others are lastOutboundDate and lastOutboundBatch. The inconsistent casing makes the field easy to mistype and harder to search for. It should be named consistently with its neighbours, with no change in behaviour. This fits the naming cleanup going on across the related SCAN_LOF0301x screens.

Today SCAN_LOF03013P0Controller has three fields that remember the last query: lastcenterCd, lastOutboundDate and lastOutboundBatch. The center one is set from parameters.get("P_CENTER_CD") during initialisation. It is later read when the request for SCAN_LOF03010E0.RS_P3_MASTER is built, where it is passed as P_CENTER_CD next to the outbound date and lastOutboundBatch. The lowercase "c" in lastcenterCd is the only deviation from the camel-case used by every other field here. Nothing depends on the spelling. It is just noise that invites typos like a second, accidentally separate lastCenterCd variable.

The fix is a plain rename to lastCenterCd everywhere it appears: the declaration, the assignment in initialisation, and the use in the query parameters. I'm not changing its type, its initial null, or the keys sent to the server. The request map still uses the string "P_CENTER_CD", so the server sees exactly the same payload. It is a private field, so no other class should reference it, but I'll grep the project for lastcenterCd to make sure nothing such as a reflection-based binding or FXML reference uses the old name. The neighbouring controllers are getting similar cleanups (sumSerialQty, detailSet, closeData), so I'm keeping this one just as narrow. There's no logic to test. It only needs to compile, and opening the popup with a P_CENTER_CD parameter should still query the master with that center.